InvitePopup still imports Image and Label from the project's own component package, and it sets its header's touchability through an oddly named setter with an unclear constant. It should use libGDX's standard scene2d Image and Label and the normal setTouchable with Touchable.disabled, matching the other popups, so the code builds and reads cleanly.

InvitePopup builds its "MỜI CHƠI" header as a Label with titleStyle. It colours the header feffb5 and sizes it to the background's width and a height of 80. Today it imports Image and Label from auto.atm.component. It makes the header non-touchable through setTouchable$7fd68730, passing com.badlogic.gdx.scenes.scene2d.l.b, and what that constant means is unclear. The same pattern is being replaced in ChangeNamePopup, LogoutPopup, RegisterPanel, TimerBadge and DemoToast. In those files the scene2d classes come straight from com.badlogic.gdx.scenes.scene2d, and the header or the group itself is disabled with Touchable.disabled. I follow that same approach here instead of keeping a local wrapper class.

The fix swaps the two imports for com.badlogic.gdx.scenes.scene2d.ui.Image and Label, and calls setTouchable with Touchable.disabled. The header must still ignore input. I still need to check that every other call on header and background exists on the scene2d classes, since I have not seen the rest of the file. Probably the best test is to open the popup and confirm that a tap on the header goes through to what is under it.